Two hosts that try to take the same free context lock at the same moment can both be told they got it. The lock service saves the timestamp on its own first and the owner after, and both callers can pass the "is it free?" check before either owner lands. Then two hosts work on one project as if each held it alone. I want exactly one of two simultaneous takers to win a free lock, and a holder whose renewal fails to be told it no longer has the lock. A test should cover this.

Today tryLock checks whether the lock node is free and then calls writeTimestamp, which saves on its own. After that it calls writeOwner. The old comment claims that, with the timestamp saved first, a competing tryLock already sees the lock as held once the owner is saved. That only works if the competitor checks after that save. Two callers that both pass the check before either has saved will each write a timestamp and then an owner, and both return true. The renewal path has a related gap. When the keep-alive period is exceeded it calls writeTimestamp and ignores the result, so a failed save is not treated as losing the lock.

The fix is to set the timestamp property on the node without saving, so that writeOwner's save persists timestamp and owner together. Of two owners that both passed the check, the later save should then conflict and fail, and writeOwner returns false. I'm relying on the repository rejecting the second concurrent save of the same node. That is probably how the JCR implementation behaves, but it still needs confirming. Adding an explicit JCR lock or a synchronized block would be the alternative. A Java monitor would not help across hosts, and a single combined save keeps the change small. In the renewal path, a writeTimestamp that returns false now makes the method return false.

The test takes the ContextLockService from the test host. For each of 100 fresh project uids, it runs two callables on a two-thread pool. A CyclicBarrier releases both at once, one as "host-a" and one as "host-b". It then asserts that exactly one tryLock returned true, with the uid as the failure message. The settings are a small anonymous ContextLockSettings with a 60-second expiration and a 20-second keep-alive. The repeats make it likely that the check-then-save interleaving is hit.